The Robolectric tests for settings and the monitor screen each carry an identical private helper that finds the first EditText inside a dialog's view tree. Any fix to it has to be made twice. There should be one shared copy that both tests use.

SettingsLogTest and MonitorTest each define a private static `input(View)`. It returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first EditText it finds, or null. Both tests call it on an AlertDialog's decor view to type text before pressing the positive button. The two copies are identical. TestEnv is already the package-private final helper class both tests use, for things like `waitFor`, so it is the natural home for one static `input`. The alternatives are a shared base class, which would tie the tests together through inheritance, or a new utility file, which adds a file for one method.

I move the body unchanged into TestEnv, with the View, ViewGroup and EditText imports. Behaviour stays the same, including the null return when no EditText exists. Callers change to `TestEnv.input(...)`: `edit` in SettingsLogTest, plus `confirm` and the default-name assertion in MonitorTest. SettingsLogTest drops its ViewGroup and EditText imports. MonitorTest drops only ViewGroup, since it probably still uses EditText elsewhere. There is no new behaviour to test, so the existing tests passing is the check.